The kitchen recipe procedures build their output item stacks in a roundabout way. A fresh ItemStack gets copied right after it is made, and then, in some places, it gets a separate setCount call before it is handed to the player. In the bowl recipe procedure this affects the ketchup bottle placed in slot 5 and the glass bottles and dough returned after whisking. It makes the recipe code noisy and harder to read. The results should be built plainly and directly, with each recipe giving exactly the same items and counts as it does today.

Right now the bowl recipe procedure creates a new ItemStack and immediately calls copy() on it before using it. For the ketchup bottle it passes the copy into slot 5's set. For the whisk branch it stores the copy in a local _setstack, calls setCount (2 for glass bottles, 1 for DOUGH_01) and gives it with ItemHandlerHelper.giveItemToPlayer. The copy gains nothing, because the original stack is brand new and nothing else holds a reference to it. Setting the count to 1 repeats the default of the single-argument constructor.

The simplest fix is to pass new ItemStack(item) straight through. Where the count is not 1, I use the two-argument constructor, as in new ItemStack(Items.GLASS_BOTTLE, 2). I'm choosing that over keeping a local and calling setCount because it is one expression and there is no temporary left to misuse. What matters is that every recipe still yields the same item and quantity. The slot removals and checks around these calls stay as they are. I only touch the lines that build the stacks.

The same pattern shows up in the kitchen table, pot and dough-to-pizza procedures. There the counts are 1, 16, 2 and 4, and one result goes through setItemInHand instead of giveItemToPlayer. I'll tidy those the same way so the code stays consistent. A test, or a quick in-game check, should run each recipe and confirm the output: a single ketchup bottle in slot 5, two glass bottles plus one dough from the whisk branch, and unchanged counts for the other procedures.